The fragment and activity Dagger provider modules both name their methods provideFilePickUIHelper and provideFileDownloadHelper. That makes them hard to tell apart in generated code, stack traces and searches. Each provider name should say which helper it builds and whether it is for a fragment or an activity.

CoreImplFragmentProviderModule has two @Provides methods. One takes a Fragment, a PermissionUIHelper and FilePickUIHelperImpl.Factory. The other takes the same kind of arguments with FileDownloadHelperImpl.Factory. CoreImplActivityProviderModule declares methods with exactly the same two names, built on an Activity. Dagger doesn't care about the names, but generated factory classes, graph errors and grep results all show identical names for the two scopes. That makes it easy to read the wrong module. I'll rename the fragment ones to providesFilePickFragmentHelper and providesDownloadManagerFragmentHelper, and the activity ones to the matching Activity variants. That way the scope is in the name itself. Renaming only one module would still leave the other ambiguous.

Parameters, return types and bodies stay the same, so the bindings and the graph shouldn't change. These methods are probably only called by Dagger. Still, I need to look for any direct calls, for example in hand-written tests, and update them. A test only needs to confirm that the component still compiles and injects both helpers into a fragment and an activity.